The my-consults test in MineJobsTest drives three refresh failures: a "server busy" error body, a success body with no data, and no network. It should cover only the no-network refresh, still ending it and letting "more" load, with a name that says so.

The test logs in, publishes an activity, and adds consults. It opens MineConsultActy and waits for three questions in mine_consult_list. Then it calls refreshFails three times: with a body where success is false and msg is "服务器忙", with a body that has success true and no data, and with null. It then scrolls to the end and waits for "问题0" to load. The two server-body cases are probably better pinned in their own tests, or they may not match what this test asserts. Either way they make the test's scope unclear, and a failure in one of them would hide whether the no-network path works.

I keep only the refreshFails(list, null) call. The setup, the wait for three questions, and the load-more check at the end stay as they are. That leaves the test pinning one thing: a refresh with no network ends, and loading more still brings in "问题0". I rename the method to myConsultsRefreshWithoutNetworkEndsAndMoreStillLoads so the name matches. I still need to check whether other tests already cover the server-error responses. If they don't, that coverage should go in a separate test, not back into this one.